In TQTaskService, the task-list success path and the dispatchSuccess helper use a variable and parameter named latest2. The name says nothing about what it holds, which is the list of tasks passed to listeners. I want it renamed to say what it carries, so the success path reads clearly, with no change in behavior.

Today, once requestTaskList() succeeds, it stores data in taskList and builds an empty ArrayList called latest2. If DTOBaseModel.isValidate(data) holds and getTaskList(...).getTasks() is not empty, it replaces that list with those tasks. Otherwise it keeps the empty list, so listeners never get null. It then calls dispatchSuccess, whose parameter is also named latest2, and that forwards to notifySuccess. The "2" suffix hints at a second copy or version that does not exist, and a reader has to trace the ternary to learn that this is just the tasks to dispatch.

I am renaming both the local and the parameter to tasks. I am leaving the ternary, the empty-list fallback and the raw List parameter type as they are, because I want a pure rename with no change in meaning. Since dispatchSuccess is a Java method, callers pass arguments by position, so the parameter name does not affect them. A test should pin down that listeners still get an empty list, not null, when data is invalid or has no tasks, and get the real tasks otherwise.